Importing bindings from an Excel sheet through the billing config service creates the vehicles, groups and professionals, but the imported monitors never land in the billing device monitor set that matches their billing type. Bindings added one by one do end up there. A sheet that mixes ordinary terminals and 智能视频终端 rows should leave each monitor in its own type's set, so imported monitors behave like the others in billing-aware views and lists.

Right now the config import handler list has one step: `configService.importBinds(holder)` on the plain `ConfigServiceImpl`. That step stores the bindings and writes their ordinary caches. It never goes through the billing decorator, and the decorator is probably what sorts each monitor into `UserBillingRedisKeyEnum.BILLING_DEVICE_MONITOR_SET` by type. I could copy that sorting into the import path. I prefer a second handler step that calls `addOrUpdateRedis(holder.getImportList())` on the `billingConfigServiceDecorator` bean, so one place decides which set a monitor belongs to. I inject that bean lazily, because the decorator probably depends back on the import machinery and an eager reference could form a cycle. I still need to confirm the decorator's `addOrUpdateRedis` does no duplicate work beyond the cache and set writes.

The import test should mix device types. Next to the existing good row I add a video row with its own brand, device number, SIM and terminal type 智能视频终端, plus a `zw_m_user_billing_duration` row for device type 1. Both vehicles must come back from `getByKeyword`, in either order. The ordinary monitor must be in set 0, and the video monitor must be in set 1 and not in set 0. Now that a user can hold more than one duration row, `balance()` has to read only `device_type = 0`, so the expected 95 still refers to the ordinary balance.